The calendar form tests duplicate the whole form-filling setup: one test for a half-hour zone and one for a summer date, each typing title, location and description, picking a zone and a start time. Both check the same behaviour, that DTSTART carries the UTC offset in force at the event's date. I want them folded into one test that states this rule once, so the setup is not repeated and the intent reads clearly. Coverage should stay the same.

Right now `calendarFormTurnsAHalfHourZoneIntoItsRealOffset` and `calendarFormTakesTheSummerOffsetInForceAtTheEventDate` each call `create(CalenderActivity::class.java, R.id.layoutGenerate, 13)` with nearly identical bodies. Each types the title, location and description, calls `zone(...)`, then `pickStart(...)`. Only the title, location, description, zone id and start time differ. The first expects Asia/Kolkata at 14:00 on the picked date to yield `DTSTART:20260310T083000Z`, and it also checks the CALENDAR type and that the SUMMARY line sits right before DTSTART. The second expects Europe/Berlin at 10:00 to yield `DTSTART:20270715T080000Z`, which is the summer offset.

Both examples pin the same rule, so I plan to merge them into one test, `calendarFormEncodesTheZonesRealOffsetAtTheEventDate`. It gets a local helper `event(title, zoneId, year, month, day, hour)` that fills the form. Location and description become fixed as "Hall" and "Bring slides", because neither assertion depends on them. The Picnic case therefore no longer uses "Park" and "Bring food", which does not matter. I prefer a local function to a class-level helper because nothing else in the class needs this exact combination. A parameterized test would be heavier than two calls justify.

Every assertion has to survive the merge. The Kolkata run keeps the type check and the `SUMMARY:Launch\nDTSTART:...` match. The Berlin run keeps its DTSTART check, with the payload as the failure message. The month arguments to `pickStart` stay as they were, 2 and 6, which produce March and July in the payloads. That suggests a zero-based month, so I won't touch them. A short doc comment records the intent.